When the real-name face verification request comes back with a failure result, the app still closes the verification dialog and marks the user as verified locally, storing the entered name and ID number. Users should only appear verified when the server actually accepted the verification.

In MineFragment, the faceUserPersonalReg call treats any response that reaches onFinish as a success. It dismisses faceVerifyDialog, sets userReal to "1" on the UserSession user, copies in name and id as userRealName and userIDNumber, and calls UserSession.updateUser. A reply that is delivered normally but carries a failure status in BaseBean still lands in onFinish. So a rejected verification leaves the user looking verified on the device.

The fix is to put all of that behind responseObject.isSuccess. Then a failed reply leaves the dialog open and the session untouched, so the user can correct the input and try again. For now I'm keeping the failure branch silent. Whether the server's message should be shown, perhaps the way onError handles errors, still needs a look. A test should check that a success reply updates the session and dismisses the dialog, and that a non-success reply changes neither.